The typekey classes such as RuleContextDefinitionKey declare their TC_ constants as mutable statics that are always null, and an instance has no way to report its code. Any code that compares against RuleContextDefinitionKey.TC_CLAIM, or asks a key which code it holds, gets null or cannot compile. Each constant should be a real, unchangeable instance that carries its lowercase code, such as "claim" or "exposureiterative". Callers should be able to read that code back with getCode(). This lets rules and tests that depend on these typekeys run against meaningful values.

Right now RuleContextDefinitionKey has eight public static fields, from TC_CHECKSETITERATIVE to TC_SUBROGATIONITERATIVE, and all of them are initialised to null and are not final. There is also a public no-arg constructor. Nothing holds a code, so identity comparisons against these constants always involve null, and any caller could reassign a constant. The class has no state to describe what a key is.

I'll make each constant final and build it through a new private constructor that takes the lowercase form of its name, for example "recoveryreservesetiterative". That constructor hands the instance and the code to com.elnovio.commons.typelist.TypeKeyImplManager.newInstance and keeps the result in a private field. A public getCode() returns the manager's code, or null when the field is null. I'm keeping the public no-arg constructor for anything that still calls it. Instances made that way have no manager, so getCode() has to guard for null rather than throw.

Several other typekey classes in the package, including AutoSync, GroupType, WorkflowState and ZoneType, need the same treatment so they all behave alike. A few, like MessageDestinationStatus and UserRole, have constants typed as separate TC_ classes, so they probably only gain the field, getter and constructor. AuthorityLimitType has a generic getCode instead. A test should check that each RuleContextDefinitionKey constant is non-null and that getCode() returns its exact lowercase string. It should also check that a key made with the no-arg constructor returns null from getCode(). Whether newInstance registers keys globally still needs a look.